The code has many explicit casts that the compiler no longer needs, because the values already have the right type. In the login OTP widget, reading the smart-lock state map and the saved credentials map from the shared data holder still casts to Map<String, String>. These casts add noise and unchecked-cast warnings. They should go, with behaviour unchanged.

Today `consumeShowSmartLock` and `restoreInputState` both call `getData` on a `DataViewModel` and cast the result to `Map<String, String>`. The first reads `SMART_LOCK_STATE_KEY` and the second reads `SHARED_CREDENTIALS_KEY`. Probably `getData` is generic and takes its return type from the assignment target, so the cast adds nothing. I still need to confirm its signature before dropping the casts. If it returns plain `Object`, removing them would not compile.

The credentials read sits inside a conditional that can also yield `null`. The target type `Map<String, String>` still reaches the generic call there, so inference works the same. I prefer removing the casts over adding `@SuppressWarnings`, because suppression hides the noise without cleaning it up. Runtime behaviour should not change: after erasure the same checked conversion happens at the same assignment. I apply the same cleanup to the other redundant casts across the codebase. The checks that matter are that everything still compiles cleanly, that the smart-lock flag is still read and then reset to false, and that saved credentials are still restored.